The fake-override descriptor checks its non-null parameters through a helper with an unclear name, F90.k, so nobody reading it can tell that a null check happens. Related classes have the same problem with F90 or Intrinsics single-letter calls. I want these checks written with the standard, self-describing Kotlin intrinsic null checks, with the same arguments and parameter-name messages as today. The code should then read plainly and match the rest of the codebase.

Today FakeOverrideDescriptor validates its arguments through F90.k: the collection in setOverriddenDescriptors, newOwner/visibility/kind in copyWithVisibilityAndKind, and newOwner/kind/annotations in newCopyBuilder. Each call passes the value and the parameter name, which is the shape of a checkNotNullParameter call. The methods then ignore their inputs. setOverriddenDescriptors does nothing further, and the copy methods return this. I am not touching that behaviour. The only goal is readability: a reader should see at once that these are null guards.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I do not want to rename F90 in place, because other files use the same helper and some also use letter-named methods on Intrinsics. I am making the same substitution across those files: k becomes checkNotNullParameter, e becomes areEqual, j becomes checkNotNullExpressionValue, and h becomes checkNotNull. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The order of the checks stays the same too. I still need to check whether F90 has other callers before deciding whether it can go away. A test should pass null for each guarded parameter in turn, confirm the exception names that parameter, and confirm that the copy methods still return the same instance.